Cache entries for platform users looked up by account collide with entries for users looked up by userId. Both use the same key pattern, so a user whose account string matches another user's id can overwrite or return the wrong cached user. The two lookups need separate cache keys.

Right now EnumCacheKey.PLATFORM_USER and PLATFORM_USER_ACCOUNT share the format "PLATFORM_USER:%s". One is meant to take a userId and the other an account, but once join fills in the parameter they give the same string whenever the values match. Setting a user by account can then silently replace the entry cached by id, and the reverse, so a get can return the wrong user. The fix is to give the account entry its own prefix, "PLATFORM_USER_ACCOUNT:%s", which matches how PLATFORM_USER_OPENID already names its key. I prefer this to making callers wrap or prefix the account value themselves, because the enum is the single place where key formats are defined. Existing Redis entries written under the old shared pattern will not be found under the new account key. They are probably short-lived caches, but that still needs a check.

The test in CacheTest should write one value under PLATFORM_USER.join(-1) and another under PLATFORM_USER_ACCOUNT.join(-1) with the same parameter. It should then confirm that reading the id key still returns the id value. The account key also has to be added to the KEYS list the test uses, so it gets tracked along with the others.